When a merchant starts navigation for an order, the array holding the split `get_tag` coordinates is named `lo`, which is also the name of one of the intent extras. That makes the code easy to misread. Rename it to reflect that it holds both longitude and latitude.

Right now the order's `get_tag` is split on commas into an array called `lo`. Then `lo[0]` goes into the "lo" extra and `lo[1]` into the "ln" extra on the `DaoHangActivity` intent. A reader sees `lo` as both the whole pair and one of its parts, and at a glance "ln" looks like it is being filled from the longitude array. The comment above already has to explain which half goes where. Renaming the local to `lngLat` says what it holds without any change in behaviour.

I keep the extra keys "lo" and "ln" as they are. The receiving activity probably reads those keys, so renaming them would break navigation. The rename is purely local, so nothing else in the file or project needs to change. The parsing and the empty-tag guard stay the same. A test, if any, would only confirm that "120.15,30.28" still gives lo=120.15 and ln=30.28.